PhotosTabSelectActivity carries needless noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to the target type even though the platform's generic signature already infers it. The camera permission check also stores its result in a local variable only to return it on the next line. These warnings bury real issues and make the activity harder to read. The wanted outcome is a cleaner activity with the same behaviour: the same views bound to the same fields, the same item-click handling, and the same camera permission answer.

In onCreate the activity binds relTabVideos, relTabAudios, gridview, relEmpty, menuadd, fbAddFromCamera, fbAddFromGallery and btnSelectAll. Each uses an explicit cast such as (RelativeLayout) or (FloatingActionMenu) on findViewById. The grid item handler does the same when it looks up rlSelect and imgUnCheck from the clicked view v. With a compile SDK whose findViewById is declared generic, the return type comes from the assignment target, so these casts are redundant. That is where the warnings come from. I can drop them. Type safety does not change, because a wrong layout type still fails at runtime with a ClassCastException at the same spot. The casts never protected against that.

hasPermissionToCamera computes ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA, compares it to PERMISSION_GRANTED, stores the result in permissionCameraGranted and then returns it. Returning the expression directly is equivalent and removes the "redundant local variable" inspection. I'm keeping the method and its signature, so callers are unaffected. An alternative would be to suppress the inspections with annotations, but that keeps the clutter and only hides it. Converting to view binding is a larger change with its own risks and isn't warranted for a warning cleanup.

There is one edge case. Dropping the cast only compiles where the target type is known: a field or a typed local. Every site here assigns to one, so inference works. None of the removed casts were chained calls used without assignment, which would need an explicit type argument instead. I should check that the compileSdk is 26 or higher, since that is when findViewById became generic. Otherwise these lines will not compile. Nothing else in the project has to change for this.

No new behaviour needs a test. A build plus a smoke run of the activity confirms that the views still bind, with no ClassCastException on launch or on tapping a grid item. A quick check that the camera flow still prompts or proceeds correctly covers the permission method for both granted and denied states.